The section-2 data class exposes its fields as setValueC, getValueD2, hasValueT2 and so on. The letters say nothing about which form row a field holds, so anyone working on the validator or the record codecs must keep a mental table, such as "D2 is row 129" or "M is row 126". Mistakes are easy and hard to spot in review. The accessors and their presence flags should carry names tied to the form rows, either a descriptive name or the row number. Behaviour must stay exactly the same, and every caller must keep working.

FormData holds one long for each row of section 2, and each long is paired with a public boolean flag. A setter always sets its flag to true, even when the value is 0, and nothing clears a flag except writing the public field directly. A getter throws a RuntimeException with the message "Trying to access null field without checking it first!" when its flag is false. So callers check the flag, then read. FormValidator, RegistoC04Record and RegistoC05Codec all follow this pattern, mostly as "if set, return the value, else return 0".

The trouble is the names. The letters C, I, N, M, P, G and the suffixed ones like D2 and X2 have no visible order or meaning. The callers show the real mapping. RegistoC04Record's getC123 reads valueC, getC126 reads M, getC129 reads D2 and getC130 reads A2. RegistoC05Codec's getC135 through getC142 read T2, J2, W2, B2, U, E2, O2 and V2. The validator's C4D rule then groups these letters by row ranges that a reader can only recover by translating each one. From that I name the rows. Row 123 becomes landBuildings, 124 groupInvestments and 126 cedentDeposits. N and P sit between them, probably at 125 and 127, and become otherInvestments and totalInvestments. For G and D2 through K2, covering 128 to 147, I have no firm semantic labels, so I use row128 to row147 rather than guess at meanings.

Each accessor pair gets the matching name, and each flag becomes the same stem plus "Set", for example row135Set. I considered keeping the old accessors as deprecated delegates. That works for methods, but the flags are public fields, and a second boolean would drift out of sync with the first. A straight rename of every caller is cleaner. I also considered replacing the flag and long pair with a nullable Long, or with a map keyed by row. Either would change the presence contract that the codecs and validator rely on, and that goes well beyond a naming fix. I leave the private backing fields valueC and the rest as they are, since nothing outside the class sees them. The class comment still tells callers to "test the matching hasValue flag first", which no longer matches the new names and deserves a look.

Semantics must not move. A setter still marks its flag on 0, and an unset getter still throws with the same message. In the C4D check in FormValidator, any present field in rows 123 to 126, 128 to 131 and 138 to 141 below 5001 fails, zero and negatives included. Rows 133 to 136 compare Math.abs, so -6000 passes there. Each term has to be remapped to exactly the same row. Swapping the row135 and row136 names, for instance, would compile but quietly change output. The getter for each codec row must likewise read the same underlying field as before.

Beyond the callers I know about, FormValidator's row-number switch (case 123 onward) and any other files that touch section2 flags or accessors need updating. I will search for every hasValue and getValue/setValue use on this class so that nothing is missed at compile time. Any code that assigns the public flags directly also needs the new names.

Tests should pin down the contract rather than the names. Setting 0 must make the flag true, and reading an unset row must throw. The C4D rule must still reject 0 and -6000 for row 123 and accept -6000 for row 133. It must also skip absent fields. Each codec getter, such as getC126 or getC137, must return the value set through the correspondingly named setter, and 0 when the row is absent.